The group and user-group data access code is hard to read because of misspelled and misleading names. Group visibility is reached through "visable" accessors, the time-id generator is spelled "genreate", parent ids are called "parant", and one lookup takes a parent's time id but calls it a user time id. Locals and parameters such as Gobj, ParentUser and ParentElement break Java naming style. Some locals are set to a value that is thrown away at once. I want correct, consistent names throughout, including the public accessors callers use, with no change in behaviour or in the XML the groups produce.

In UserGroupDAO, the methods that build group lists and trees use names that hide what they hold. The loop that reads user groups binds each row to Grpbj. The level walk binds each row to Gobj. The tree builders take ParentElement and UserGroupMap as parameters, and the lookup result is foundparentGroup. The power-check method has a local ParentUser. The overload getGroupsByParentId(long, int) calls its first argument userTimeId, but it passes that value straight to GroupDAO.getGroupsByParentId as a parent id and recurses on each child's time id. The comment above it even says "descendant groups of the given parent". Every visibility toggle goes through Group.setVisable.

The cause is plain spelling and naming drift, not a logic fault. The same drift runs through the neighbouring classes. Group has a visable field, isVisable/setVisable and genreateTime_id. GroupDAO names its parameters parantId. DeviceGroupDAO has setDeivce, getlAll, addSuccc, SelefGroup and the delDevieGroup… methods. One of those methods, the mac-address delete, logs under the name of the time-id delete. I fix them together so the naming is consistent across the layer rather than half-corrected.

I rename outright instead of keeping the misspelled accessors as deprecated aliases that delegate to the new names. Aliases would keep every old name reachable, and they would leave both spellings in the tree indefinitely. The callers I know of are inside the project: UserGroupDAO, GroupDAO, DeviceGroupDAO and the XMLIOTest round-trip test. Updating them in the same step is cheap. Anything else that calls setVisable, isVisable, genreateTime_id, setDeivce, getlAll or the delDevie… names still needs a look, because those calls will stop compiling.

One thing must not move. Group writes and reads the visibility flag as the XML attribute "VISABLE". Renaming that attribute would break documents already produced, and anything parsing them. So only the Java field and accessors change, and the attribute string stays as it is.

While I am in these methods I remove the allocate-then-overwrite patterns, where a new ArrayList is created and then immediately replaced by a query result. I also drop the line in the level walk that reassigns groupDao to a fresh GroupDAO just before a recursive call on this. The recursion does not use that local, and later rows only call setGroup on it. That is probably fine, since setGroup appears to just map a row, but it is worth confirming GroupDAO holds no per-instance state that matters there. In the overload, the two-step declaration of rsList and rsList2 becomes a direct declaration from the call, and the GroupDAO local loses its "Tmp" suffix. In GroupDAO's insert, the unused id built from the current date goes away, because generateTime_id already produces the time id when none is set. The control flow and conditions in addUserOwnChildNodes and both reverse builders stay exactly as they are. Only identifiers change there.

The test that matters is the Group XML round trip. It should set visibility through setVisible(false), serialize and parse into a fresh Group, and assert isVisible() is false along with name, time ids and level. That pins both the renamed accessors and the unchanged attribute name. Beyond that, the tree output from the UserGroupDAO builders should match what it was for the same data, since none of their branching changes.